The word-list response model is spread across separate top-level types whose names contain dollar signs, and the dictation code (the manager, the word adapter, the intent builders and the finish activity) imports and declares against those names. That is awkward to read and keeps the model split across several places. I want the list item and word item types to live inside the DictationTextWords model, and every caller to refer to them as DictationTextWords.ListItem and DictationTextWords.ListItem.WordsItem. Dictation behaviour must not change: audio preloading, word shuffling, and passing word lists between screens.

In this manager, preloadAudio takes, and shuffleWordsFrom takes and returns, ArrayLists typed with the top-level DictationTextWords$ListItem$WordsItem, and their local iterators and variables use the same type. preloadAudio returns early on a null list and otherwise walks the items, reading audioUrl from each one. shuffleWordsFrom keeps the first i words in place and shuffles the rest, and shuffles the whole list in the edge cases its comment describes. None of that logic depends on where the item type is declared. Only the type's name and its import are affected.

The model is being reorganised so that the item types are nested inside DictationTextWords, and the class is also gaining an Input request description. Once the flat dollar-named types are gone, every reference to them stops compiling. The fix here is purely a matter of naming: import DictationTextWords itself and write DictationTextWords.ListItem.WordsItem wherever the old name appeared. That covers both method signatures, the iterator in preloadAudio, and the result list, iterator and loop variable in shuffleWordsFrom.

I could import the nested WordsItem directly, which would give shorter names. However, this file also imports DictationTextList$ListItem. A bare ListItem or WordsItem would leave readers guessing which model a type belongs to, and it could clash as the other model is cleaned up too. Qualifying through the outer class keeps the owner visible at every use. The adapter, DictationFinishIntentBuilder, DictationIntentFactory and DictationFinishActivity follow the same pattern, so all callers read alike. Other users of the old names probably exist beyond those and still need a search before the build will pass.

The main edge case is serialization. Word lists travel between activities as Serializable intent extras, and DictationFinishActivity casts the extra back to an ArrayList of the item type. A nested class's binary name uses the same dollar form as the old flat name, so serialized data probably still resolves. I would still check that the item classes are Serializable and that nothing depends on a serialVersionUID that the move might change. The unchecked generic cast is unaffected, because only the written type name changes.

For tests, I want the build to prove that no dollar-named references remain. Beyond that, preloadAudio with null should do nothing, and shuffleWordsFrom should keep the first i items in order and return every input item exactly once. A round trip of a word list through the finish intent should also come back with the same items, including their audioUrl values.